The home module's store card adapter binds through single-letter names (a class `c`, a holder `e`, methods `a` and `c`) and casts its image view by hand. It should use the adapter library's readable API, matching the other home adapters, so the binding code is clear and maintainable.

Today CollectionCardAdapter extends `c<CollectionItemModel, e>` and overrides `a(helper: e, item)`. It sets the store name and the cash-back text through chained `a(...)` calls. In English, when `is_upto == 1`, "Cash Back" is stripped from `rebate`. It fetches the logo view with `helper.c(R.id.iv_store_cover) as GcbImageView?`. Those names say nothing about what they do. The sibling adapters (StoreCardAdapter, HotStoreAdapter, StoreAttentionAdapter, HomeChannelAdapter) are moving to `BaseQuickAdapter<…, BaseViewHolder>` with `convert`, `setText` and `getView`, so this one should match.

I'll switch the superclass and the override to `convert`, and chain `setText`. For the logo I'll use the typed `getView<GcbImageView>` instead of a hand cast. That is cleaner than keeping the cast, and it matches the other adapters. The binding logic must not change: the same layout, the same ids, and the same locale and `is_upto` condition. A test should check that English with `is_upto == 1` drops "Cash Back", that other cases show `rebate` unchanged, and that the logo still loads into `iv_store_cover`.